The weather model classes name their fields differently for each provider's converter. The same idea goes by skyText, forecastTxt, weatherDetail or comment depending on the source. Consumers can't treat current, hourly and day/night weather uniformly. Give these fields one consistent set of names across all providers.

Right now the TWC current-weather converter builds CurrentWeather with skyText from wxPhraseLong, skyDescription from the day's narrative, rawCode from weatherIcon, and expCode from TwcCodeConverter. The WKR current converter fills the same model through forecastTxt, narrative, weatherIcon and weatherIconCode. The hourly and day/night models have their own vocabularies too, such as weatherDetail, typeCode, weatherExpansionCode and mappedCode. Code reading these models has to know which provider produced them. I'm settling on one scheme: weatherCode for the expansion code, weatherText for the phrase, narrative for the longer description, cpWeatherCode for the provider's raw code, and oldWeatherCode for the base mapping. It follows the names some models already partly use.

In this file the mapping is just a rename. wxPhraseLong goes to weatherText, the narrative to narrative, weatherIcon to cpWeatherCode, and the TwcCodeConverter result to oldWeatherCode. The values and the Sunny fallbacks stay exactly as they are. The model classes themselves also have to change, along with every converter and any consumer or serialization that reads the old property names, which I still need to check. Tests should confirm that each provider fills the same named fields with the same values as before.